The generated Room implementation of the app database refers to Room and SQLite types through short, unclear names such as `l`, `j`, `g_2`, `f_2` and `e.p.a.b`, and calls methods like `a`, `b` and `d`. These do not match the Room library the project builds against, so the database class cannot compile and the app cannot open its device, test and router tables. It should work against the real Room API with the same schema, identity hash and validation behaviour. It should also support wiping all three tables in one call, as Room databases are expected to.

Right now `AppDatabase_Impl` overrides `a(androidx.room.a)` and `d()`, builds its open callback from `l` and `l.a`, describes tables with `f_2`, `f_2.a`, `f_2.b` and `f_2.d_2`, and reaches into fields `h` and `a_4` on its parent. What it means is clear from the SQL and the comments. It creates `Device`, `Test` and `Router`, drops them on a destructive migration, checks each table's columns against what is on disk, and builds an invalidation tracker over the three names. But none of these identifiers are Room's public names, so it won't compile against the library. The parent class `AppDatabase` is being moved to extend `RoomDatabase` and override `createOpenHelper` and `createInvalidationTracker`, so this subclass has to match.

The fix is a faithful rename, not a rewrite. I'm mapping each unclear name to its Room counterpart by what it does. `l` is `RoomOpenHelper` with its `Delegate` and `ValidationResult`. `f_2` is `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. `g_2` is `InvalidationTracker`. `h` is `mCallbacks`, `a_4` is `mDatabase`, and `e.p.a.*` are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The post-migrate hook `androidx.room.t.c.a` becomes `DBUtil.dropFtsSyncTriggers`. I could rebuild the class by hand with another approach, such as a fallback-to-destructive builder, but that would change how upgrades and checks behave. Keeping the same statements makes it easy to review, since only the names differ.

Several things have to stay exactly the same. The delegate version stays 1. Both hash strings passed to `RoomOpenHelper` stay as they are, because the one written into `room_master_table` must still match or existing installs would fail the identity check. Every `TableInfo.Column` keeps its type, not-null flag and primary-key position, so `mac` stays ("TEXT", true, 1) and `ip` stays ("TEXT", false, 0). Validation still stops at the first table that differs, and its message includes the entity's class name and the expected and found layouts. In `onOpen`, `mDatabase` is still set before `internalInitInvalidationTracker` and the callbacks run. The tracker still lists "Device", "Test" and "Router" with no shadow tables or views.

The helper configuration changes from the positional builder calls to `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, passed to `sqliteOpenHelperFactory.create`. The older code set the builder from `configuration.b`, `configuration.c` and the callback. I'm reading those as context and name, but that mapping is an inference and still needs a look against `DatabaseConfiguration`.

I'm also adding `clearAllTables`, which `RoomDatabase` probably requires a subclass to implement. It asserts it is not on the main thread, then deletes from all three tables inside one transaction. In the `finally` it ends the transaction, runs a `wal_checkpoint(FULL)`, and runs `VACUUM` only if the connection is not still inside an outer transaction, since VACUUM can't run there. If a delete throws, the transaction rolls back and the checkpoint and vacuum still run. The other parts of this move, like `AppDatabase` using `Room.databaseBuilder(...).build()` and the DAO and task classes switching names, happen alongside this. The DAO getters further down this file probably need the same check.

For tests, I'd open a fresh database and confirm `onValidateSchema` passes. I'd alter one column in `Test` and check that the failure message names `Test` and contains both layouts. I'd insert rows into all three tables, call `clearAllTables` off the main thread, and confirm every table is empty. I'd also check that calling it on the main thread throws. Finally I'd confirm that an install created with the old hash still opens without a migration error.